When Dubbo runs on a fixed or default port, the cluster listener reports this node's Dubbo port as "null". Other nodes then cannot reach its TioClusterReceiveService. The node should report the port it actually registered that service on, whether the port was picked at random or configured.

Right now TioClusterServiceListener gets the port by reflection. It calls ServiceConfig's private getRandomPort with "dubbo" and turns the result into a string. Only a randomly chosen port is cached there. With a configured or default port, the call returns nothing and String.valueOf yields "null". Anything that uses that value to address this node gets a useless port.

I keep the reflective lookup as the first attempt. If it gives null or a non-positive value, I fall back to ApplicationModel's service repository. There I look for the exported service whose interface is TioClusterReceiveService and that has at least one stated URL, and take the port from that URL's provider URL. That is the port peers actually need. If the service is not exported yet, the result is still null, so the listener still returns "null". Reflection exceptions keep going to the existing catch.

ZkServiceListener.getDubboServerPort has the same problem and needs the same fallback. A test should clear the "dubbo" entry from RANDOM_PORT_MAP, check that the port still comes back from the registered service, and restore the entry afterwards.